The analytics method `logBookOpen` on `PlayerAnalytics` is misleadingly named. It reports bookshelf analytics for a book after that book has been saved to the bookshelf, not a book opening. Give it a name that says what it does, so callers and maintainers stop misreading it.

Right now `PlayerAnalytics.logBookOpen(consumable: SLBook, playbackAnalytics: BookshelfAnalytics)` is implemented in `AppEvroRenAnalytics`. The caller invokes it only after `bookshelfRepository.saveToBookshelf(book)` succeeds. The sibling `logConsumableStart` sends nothing unless `exploreAnalytics` is present and goes through `analyticsService.trackBookshelf`. That suggests this method is really about bookshelf tracking for a book, and "BookOpen" misdescribes it. I'm renaming it to `trackBookshelfForBook`. That matches the `trackBookshelf` vocabulary used underneath, and "ForBook" keeps it distinct from the consumable variant. I'm not renaming `logConsumableStart` as well, to keep this change narrow.

This is a pure rename, so behaviour and parameters stay the same. What else has to change: the interface declaration, the override in `AppEvroRenAnalytics`, the call site after saving to the bookshelf, and the comment in `logConsumableStart` that refers to the old name. Other implementers and fakes in tests probably also need a look. No new test logic is needed beyond keeping existing verifications pointed at the new name.